The billing code no longer builds against the newer Play Billing library, where a purchase carries a list of SKUs rather than a single one. Its error reporting also needs to go through the error service's current reporting path, so a billing disconnect or a failed billing code surfaces its message to the user instead of only being logged.

Today BillingManager reads `purchase.sku` in two places. One builds the `SkuDetailsParams` list for a subscription lookup. The other decides whether any purchased subscription matches `SUBSCRIPTION_SKUS`. The newer Purchase type exposes `skus` as a list, so I pass that list straight to `setSkusList` rather than wrapping a single value. For the subscription check I match when any SKU on a purchased entry is in the known set. The purchase-state condition and the `== true` null handling around `purchasesList` stay as they are. A purchase could in principle hold several SKUs, and requiring all of them to match would wrongly reject bundles, so "any" is the right reading.

Both error paths call `errorLoggerService.logError`. I am moving them to `showError(error, message)`, which takes the throwable plus a display message. I build the `Error` once and pass `error.message.orEmpty()`, so a null message becomes an empty string. The `logBillingError` text, including "null" for a null code, stays the same. I still need to check the service's `showError` signature and other callers. Tests should cover a multi-SKU purchase and the message passed for a null error code.